ChallengeWinView's paint code passes bare integers such as 3, 33 and 17 as anchor arguments to drawImage and drawString. A reader can't tell what alignment each call means without working out the bits by hand. The same drawing calls should spell out their anchors as named alignment flags, with the same values. This keeps the layout readable and consistent with the other UI panes.

In the paint switch of ChallengeWinView, case 2 draws the image twice under split clips with anchor 3. Case 3 draws one or two lines of text with anchors 3, 33 and 17. These are bit-ORed alignment masks. From the way the sibling panes are being converted, 3 reads as HCENTER|VCENTER, 33 as BOTTOM|HCENTER and 17 as TOP|HCENTER. Nothing is broken; the literals are just opaque. I'll replace each with the matching JGraphics constant combination rather than introduce local constants or helper methods. That way this file matches how the other panes spell the same anchors.

The values have to stay bit-identical, so I'll check that each OR of JGraphics fields equals the old literal. JGraphics is already imported here, and no key handling appears in this section, so no new import is needed. Behaviour shouldn't change: the single-line text stays centred, and the two-line case stays split above and below yy. A test or visual check should confirm that positions are unchanged.